The manage-feeds screen reaches navigation through an opaque helper: it imports an unclear `d_2` class and calls single-letter methods `V()` and `M(...)`. Nobody can tell from the code whether a call goes back or opens a destination. The screen should use the standard, readable Navigation component calls so the back, toolbar-back and add-feed flows can be maintained and reviewed like the other settings and selection screens.

Today `ManageFeedsFragment` uses `d_2.a(...)` in three places. In the navigate-back handler it calls `V()` after `viewModel.resetNavigateBack()`. In the toolbar BACK navigation click it calls `V()` again, and in the ADD action it calls `M(R.id.action_manageFeedsFragment_to_add_feed_fragment)`. From how it is used, `d_2.a(fragment)` probably returns the fragment's NavController, `V()` pops the back stack and `M(id)` navigates by action id. The fix is to import `NavHostFragment` and spell these out as `findNavController(...).popBackStack()` and `.navigate(...)`. That matches the sibling fragments I'm converting at the same time.

I keep `popBackStack()` here rather than switching to `navigateUp()`, even though other screens use `T()`→`navigateUp()`. This screen used `V()`, not `T()`, so I preserve its existing semantics. The reset-before-navigate order has to stay so the stored true isn't redelivered. The other `d_2` users across the project still need a look. A test should check that toolbar back and the navigate-back event each pop exactly once, and that ADD opens the add-feed destination.